Page-code classes across the UI, Net_view among them, decide whether a task succeeded by comparing its status with the bare number 5. Only comments explain what that number means. The success check should name its meaning and share one definition with the task layer, so it stays readable and stays consistent if status codes change.

In Net_view, after the reset action, the code checks task.getStatus() == 5 and adds the "ActionCompletedSuccessfully" info message only in that case. Many other page classes repeat the same literal, some with == and some with !=, and many have their own comment to explain that 5 means the task completed. The value is probably defined by the task framework, so hard-coding it in every page duplicates knowledge owned by the tasks package. I will refer to a named success constant on TaskBase and import TaskBase here. Making a local constant in each page would only move the duplication.

Behaviour must not change. The constant has to equal 5 exactly, and the comparison direction stays as it is in each file. The other pages need the same substitution. Tests should pin that a successful task still produces the info message and that any other status does not.